In the district price adapter's row holder, the field for the price TextView is named `priceList`. That name suggests a list, but the field holds a single TextView showing one district's rent. The field should be named for what it holds, so readers of the adapter don't confuse it with the list of prices the adapter is built from. Behaviour stays the same.

The static `PriceListHolder` class caches three TextViews per row: `rank`, `district` and `priceList`. `priceList` is looked up from `R.id.textviewPrice` and filled with "Miete: " plus `getPriceMed()` plus "€". So it is one price cell, not a list. The name probably comes from the holder's own name, and it makes `getView` read as if it writes into a collection. I rename only the field, to `price`, to match the layout id and its sibling fields. Renaming the holder class would also be reasonable, but that is a wider change I'm leaving out.

The field is used in three places: the declaration, the `findViewById` assignment and the `setText` call. All three must change together or the code won't compile. Because the holder is package-private, I still need to check the rest of the package for other references. Nothing at runtime changes. The same view is found and the same text is set, including the "0.0€" or "null" output the comment describes. No new test is needed beyond the build passing and any existing row rendering checks.